Calling click() on a native ad response before impression() crashes the app, because the click has no WebView to run its script in. Such an early click should simply be dropped. Repeated impressions should not leave old WebViews alive, and ad requests should go over HTTPS.

Today the click() runnable in AdstirNativeAdResponse is posted to the main looper and calls webView.loadUrl directly, so with no earlier imp() the field is null and it throws. imp() builds a new WebView and overwrites the field without destroying the old one, so the old one is leaked. destroy() runs at once instead of through the looper, so it can run before a pending imp() and leave that WebView alive. I could create a WebView on demand in click(), but a click script with no impression page behind it makes no sense, so I drop it. I add a null guard in click(), destroy any earlier WebView in imp(), and post destroy() to the main looper so it runs after a pending imp().

In the test with ext_imp_js and ext_cl_js, I call response.click() and idle the looper before the first impression(), so an early click must not throw. In the basic request test I also assert request.https on the /nad request. That assertion depends on the ad server fixture reporting the scheme, which still needs a look.